The nonce generation in HeaderInterceptor's intercept uses a throwaway intermediate variable that only gets converted to a string on the next line. That is needless clutter in a hot path every request goes through. Tidy it so the nonce is produced directly, with identical behaviour.

Right now intercept draws Random().nextInt(89999), adds 10000, stores the result in res, and on the next line turns res into the string nonce. Since nextInt(89999) yields 0 to 89998, the nonce is always five digits, from 10000 to 99998. res is used for nothing else, so folding the arithmetic and toString into one expression assigned to nonce loses nothing. The existing comment on the range still holds. This matches the clean-up elsewhere, such as dropping the sslConfig alias in HttpClientHolder and the unused MediaType and format strings in DownloadTask.

I'm deliberately not changing how randomness is obtained, such as reusing a shared Random. That would be a separate decision, and this is meant to be behaviour-preserving. Nothing downstream referred to res, and clientId and timestamp are untouched. A test should check that the nonce header is a five-digit numeric string within 10000..99998.